When a dealer publishes an auction and the server refuses, for example because the auction is no longer a draft, the app treats the refusal as a success and shows the raw error text. The server's reason should be shown as an error, and the loading indicator should close.

In YourAuctionPresenter, the publish call's doOnError passes error.message to yourView.onPublishAuctionSuccess. A refused publish therefore goes down the success path with whatever the exception's message happens to be. For an HTTP refusal that is probably a generic status line, not the server's reason. The loading state is also never dismissed. I will send the error path to yourView.dismissLoading() and then yourView.showErrorMessage(error.localizedErrorMessageAndCheckStatus). That helper lives in the base utils, and I expect it pulls the server's message out of the error body and handles auth status. Other presenters probably already use it, which keeps error display consistent. Writing a new parser here would only duplicate it.

The test, for job 70, uses a "your-publish-refused" fixture. It sends the request_publish_auction broadcast for auction 1173 and confirms with "Yes". It then asserts that the latest toast reads exactly "Only a draft can be published.". That pins down that the server's text, not a success message, reaches the user. I still need to check that showErrorMessage shows a toast, since the assertion depends on it.